The package-config code loads bundled files through a method called `Gdx.files.b(...)`. That name is unclear and is not part of the libGDX API the project should build against, so the code does not compile cleanly there and is hard to read. Bundled files should load through the standard libGDX file API, with lookup behaviour unchanged.

`findPackageConfigFile` returns `package2.txt` when `DotaGame.SMALLSCREEN` is set and `package.txt` otherwise. The path lookup returns `Utils.getExternalFileHandle(".bog/" + path)` when `getResource(path)` finds a `ResourceWrapper`. When it finds none, it falls back to `Gdx.files.b(path)`. Every time the package-config code reads a bundled file it goes through that unclear `b` call. I plan to use `Gdx.files.internal(...)` for these. The fallback is the counterpart of the external `.bog/` branch, so it has to be the packaged, read-only assets, not a classpath or local handle. `SpineUtils` is being changed to describe the same fallback for `.skel` files as coming from `Gdx.files` and to resolve it with `internal`, so this keeps the two consistent.

The file names, the `SMALLSCREEN` branch and the null check on `getResource` all stay as they are. Only the handle type used in these calls changes. Other parts of the project are moving to standard names at the same time (`findRegion`, `update`, `getProgress`, `load`/`finishLoading`/`get`). Any remaining call sites that still use the short names need a look. A test should pin down three things:
- an unregistered path gives an internal handle for that exact path;
- a registered path gives the external `.bog/` path;
- `SMALLSCREEN` selects `package2.txt`.